Every `findViewById` lookup in the main activity casts its result explicitly, for example `(Button)`, `(EditText)` or `(TextView)`. With the current support library these casts are redundant, because `findViewById` is generic and infers the target type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the code look dated. The activity should be cleaned up so these lookups carry no needless casts. Behaviour must stay exactly the same: same buttons, same conversions, same toast on bad input.

The activity looks up views in three places. `onCreate` fetches the Celsius and Fahrenheit buttons and sets their labels to the single-character symbols 8451 and 8457. `celsiusConverter` and `fahrenheitConverter` each read the `value` EditText and parse it as a double. Except when `celsiusConverter` sees the exact input "442777262233", they write the formatted result into the `result` TextView, shrinking the font when the result is above 100. Every one of those lookups casts the return value explicitly. On the current toolchain `findViewById` is declared as a generic method returning `T extends View`, so the cast adds nothing. It only produces redundant-cast warnings.

The fix is to drop the cast on each lookup and let the declared local type drive inference. I am not replacing the lookups with view binding or caching the views in fields, even though `findViewById(R.id.value)` and `findViewById(R.id.result)` are repeated on every click. That would be a larger restructuring with its own lifecycle concerns, and this cleanup should stay purely mechanical. Every affected line assigns straight into a typed local (`Button`, `EditText`, `TextView`), so inference has a concrete target everywhere and nothing needs an explicit type argument.

There are no behavioural edge cases. Removing a cast that inference already performs produces the same checked cast at runtime. A wrong view type fails with a ClassCastException either way, attributed to the same line. This does depend on the project compiling against a support or AppCompat version whose `findViewById` is generic. I should confirm the compile SDK and the dependency version, because on an older one these assignments would stop compiling. No other code needs to change. A build with lint passing is the main check. A quick run should also show that both conversions still display the same formatted result and that the toast still appears on empty input.